Tests that open a stream player or a program page under Robolectric fail unless each one remembers to open up EventBus's subscriber methods by hand after launching. The player's subscribers are anonymous classes, and a plain JVM refuses reflective calls into them, though a device allows it. The same workaround exists twice in two different forms. Every test should get device-like EventBus behaviour automatically, with no per-test calls and no per-test config.

Right now `PlayerScreens.watch` launches the stream link and then calls `subscribersReachable`, which reaches into `EventBus.getDefault()`'s private `subscriptionsByEventType` map. It walks every subscription's `subscriberMethod.method` and calls `setAccessible(true)` on it. This only covers subscriptions registered before the call, so anything registered later (a fragment resumed after back navigation, a second page) is missed. That is probably why `WatchChannelProgramTest` and `PipPlayerTest` each call it again by hand. Separately, `StreamerSession.ArtReflection` solves the same problem better: it shadows the `SubscriberMethod` constructor and opens each method as EventBus builds it. But it only applies where a test opts in with `instrumentedPackages = "org.greenrobot.eventbus"` and the shadow, as `VoiceEffectTest` does.

I'll move that shadow into its own top-level class in `com.linecorp.linecast` and register it for every test via robolectric.properties, along with instrumenting the EventBus package. That still needs checking so the shadow actually binds. The constructor-shadow approach catches every subscriber whenever it registers, so I can delete `subscribersReachable` and its callers. `watch` then just returns the launched activity. `VoiceEffectTest` drops its EventBus instrumentation and the `ArtReflection` shadow from its `@Config`, and `StreamerSession` loses the nested class and its imports. The existing player, PiP and voice-effect tests should keep passing unchanged. That includes PiP's back press, which delivers events to subscribers that may register after launch.